In the roll book screen, moving to a month that has no attendance records still shows the previous month's attendance marks and present days. An empty month should show no attendance. Separately, landing on a past month should not leave a pending month move hanging.

Right now the attendance callback always clears checkedMonthMap. But it clears attendanceByDay and presentDays only inside the branch where the attendances list is non-null and non-empty. So when the list comes back null or empty, the old month's days stay in both collections and get drawn on the new month. The comment even calls this out as the current behaviour. The fix is to clear both collections unconditionally, next to clearCheckedMonth(), before the null/empty check. I'll keep the loop that fills them inside the guard, and rewrite the comment to match. A test should load a month with data, then one that returns an empty list and one that returns null, and check that attendanceByDay and presentDays are both empty afterwards.

In the page-positioning code, the branch for isPassedMonth(currentCal) jumps straight to INDEX_CONTENT. The other branch goes to INDEX_NEXT. The pendingMonthMove flag is probably set when a swipe starts a move and cleared once it finishes. Setting the page without animation in the past-month case may never trigger that clearing, so I reset pendingMonthMove to false there. Whether the INDEX_NEXT branch also needs the reset depends on how the page-change listener handles the flag, and that still needs a look.